The view binding for the XHFragment03_Info screen looks up each of its ten views through a helper called `Utils.a`. Nobody reading the binding can tell from that name what the call guarantees: whether a view must be present, or whether it is cast to the requested class. The sibling info screens use the same unclear call. I want every lookup in this binding to go through a helper whose name says it finds a required view and returns it as the given type. Each field must still bind to the same id with the same class, so the fragment behaves exactly as it does now.

Today the `XHFragment03_Info_ViewBinding` constructor fills `txtCode`, `txtDate`, `txtVenName`, `txtInvName`, `txtPOQuantity`, `txtInQuantity`, `txtSurplusQuiantity`, `txtPiece`, `txtWeight` and `txtMemo` from `source`. Each field goes through `Utils.a(source, id, description, class)`. The arguments already read like a required, typed lookup: a view id, a description such as "field 'txtCode'" for error messages, and a target class. Only the method name hides that. The problem is purely one of legibility, since the name `a` is unclear and tells a maintainer nothing.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the argument list as it is. That name states the contract the arguments already imply. I am not inlining `findViewById` with manual casts. That would scatter null checks and error text across every binding and drop the descriptive field strings that the helper probably uses in its failure message. One named helper keeps each binding a flat list of assignments.

Several details have to carry over unchanged. In this fragment `txtPiece` and `txtWeight` are requested as `EditText`, while the other `Info_ViewBinding` classes request them as `TextView`, so I copy the class argument per file and do not normalise it. `txtMemo` stays `MultiLineEditText`. The misspelt "Quiantity" in both the id `txt_cSurplusQuiantity` and the field name must remain as it is, because renaming one side alone would break the lookup. The same rename has to reach the two `Info_ViewBinding` classes and `XHFragment01_Info_ViewBinding` so the call sites stay consistent. Other bindings probably need it too. `Utils` itself still needs a look to confirm that it exposes `findRequiredViewAsType` with this four-argument signature, taking the class last and returning the cast view.

A test should inflate this fragment's layout, construct the binding, and assert that all ten fields are non-null and of the expected classes, with `txtPiece` and `txtWeight` as `EditText`. It should also bind against a view that lacks one of the ids and check that the failure names the missing field, so the required-view behaviour is pinned down rather than assumed.